The refund detail callback holds its activity in a field named `outer`, which reads like a leftover inner-class reference and hides what it points to. Rename it so the code plainly says it is the refund detail activity. Behaviour should stay exactly the same.

OrderResultCallback keeps a BaseRefundDetailActivity in a final field called `outer`, set in the constructor. handleOrderResult uses it to hide the loading indicator and, when checkResult reports no error and result.data is non-null, to call showRefund with the order and the stored type. failure uses it to hide loading and pass the RetrofitError to handleRetrofitError. Nothing is broken. The name just says nothing about the field's role, because this is a standalone class with no enclosing instance.

I'll rename the field to `activity` and assign it through `this.activity = activity`, since the constructor parameter already has that name. Every use in handleOrderResult and failure changes with it. The field is package-visible, so something else in the package might read `outer` directly. I should search for that before renaming. No logic changes, so no new test is needed.